The email-verification info dialog in `ProfileUpdateResolver` finds its views through `com.payu.custombrowser.util.c.F`. That is an unclear helper from an unrelated payment SDK. The dialog's view lookups should use the project's normal view-binding support, so that UI code does not depend on that SDK's internals.

Right now the dialog inflates `dialog_email_verify_info` and gets `tvOkay` and `tvSubTitle` by calling `c.F(id, view)` from the PayU custom browser package. It then casts each result to a nullable `TextView`. If either is null, it reports the first missing ID. The helper's name says nothing about what it does. Tying a profile screen to a payment library's internal class is fragile. The binding classes and `JoinCreateMenuListener` rely on the same call and are being moved over at the same time.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable `TextView` casts. Note that the argument order flips: the root view comes first, then the ID. The null check and the missing-ID reporting stay exactly as they are. That only holds if both lookups search the dialog's child views and return null for a missing view, which is what the null checks expect; that is worth checking. A test should inflate the dialog, confirm both views resolve, and confirm that a missing ID is still reported.